The adapter's recorded itemCount can be changed from the diff executor thread while the UI thread reads or updates it. This can leave the adapter reporting a wrong size. The count should only be recorded in a thread-consistent way, and computing the new list's size for a diff should not change adapter state.

Today computeItemCount returns the size of targetList, or of currentList when targetList is null, and records that size as itemCount. When both lists are null it returns the last recorded count. On a shrink, the first call still returns the old size and posts a refresh, and a later call records the smaller size. The diff callback's getNewListSize calls computeItemCount(adapter.newList) on the executor thread, so itemCount and the refresh logic run on two threads with no guard. The diff then also records newList's size before the adapter has dispatched the update.

I am having getNewListSize return adapter.newList.size() directly. The diff only needs the raw size, and that way it no longer touches itemCount. I am also making computeItemCount synchronized, as its comment will now say, because it can still run on the executor thread. newList being null inside the callback would now throw, so I still need to check that newList is always set before the diff runs. A test should pin down that running the diff leaves itemCount alone, and that the shrink sequence still first returns the old count, then the new one.